The radio activities all keep a field for the audio item whose track info is being fetched, but they name it differently: most call it something that reads like the item behind the info currently on screen, and one uses yet another name. The field really marks a fetch that is pending or in flight. It is set just before the progress dialog opens, saved across restarts, and cleared when the fetch ends, fails or the activity is destroyed. I'd like one name everywhere that says this plainly, with no change in behaviour. That includes the small static helper that clears it.

Right now each activity has an AudioItem field, trackInfoItem in most classes and pendingTrackItem in Radio123512. The click handler sets it just before showDialog(3) or DIALOG_GETTING_TRACK_INFO. onPrepareDialog for that dialog reads it and starts an AsyncTrackInfoLoad for live streams, an AssetLoadTask for assets, or a remote load otherwise. When the load fails, it clears the field along with trackInfoTask. onSaveInstanceState writes it under "GettingTrackInfo" only when it is non-null. On restore, a non-null value means info is pending, and so does an open dialog. onDestroy nulls it.

The trouble is the name. trackInfoItem sits next to trackInfoTitle, trackInfoAlbum, trackInfoArtist and the other trackInfo strings, and those hold the info being displayed. Read that way, the field looks like the item those strings describe. In fact its non-null state means "a fetch for this item has been requested and has not finished". That is the meaning the restore logic depends on when it computes trackInfoPending or showTrackInfo. Radio123512 already says "pending", but it drops "Info". Having two names for one concept makes the activities harder to compare.

I'm choosing pendingTrackInfoItem and using it in every activity. The obvious alternative would be to rename Radio123512's field to trackInfoItem so the others stay untouched. I don't want that, because it spreads the misleading name. The new name keeps the trackInfo prefix, so it still groups with its neighbours, and "pending" says what a non-null value means. I'll also rename the static helper clearTrackInfoItem to clearPendingTrackInfoItem so its name matches the field it nulls. It still returns null. Its callers, probably the load callbacks or runnables, have to change with it, and I still need to check where they are. Comments that name the field get updated too, such as the onPrepareDialog javadoc and the note before showDialog.

The bundle key "GettingTrackInfo" stays exactly as it is. It is persisted state, and renaming it would lose an in-flight fetch across a restart from a state saved under the old key. The same goes for "ShowingTrackInfo" and the other keys. trackInfoTask and the separate trackInfoFetchTask in this class keep their names as well.

This is only a rename, so I'm leaving some oddities alone. In onPrepareDialog, both branches reassign the field to the item they just read from it. The click handler calls getTrackType().isLiveStream() and throws the result away. Neither changes behaviour, and mixing fixes into the rename would blur it. Since this is a Java field, the compiler catches any reference I miss in these classes. Anything that reaches the field by name through reflection or in non-Java files would not be caught, though, so I'll search the project for the old names before finishing.

For tests, behaviour has to stay identical. A save/restore round trip should still pin the contract. If a pending item is present, "GettingTrackInfo" is written, and restoring it marks info as pending. If it is absent, the key is missing, and pending then depends only on "ShowingTrackInfo". A test of clearPendingTrackInfoItem should confirm that it nulls the field and returns null. A load failure in the dialog-3 path should still leave both the task and the pending item cleared.